After Check online, the mods manager gives each matched mod its own Update button. That button relies on a separate "is there a newer file" lookup that runs beside the app's main mods update. As a result, there are two ways to update that can disagree, and neither asks the user to confirm nor reports the outcome. I want a single Update mods action in the mods manager instead. It should run the full mods update with its confirm dialog and show which mods were updated and which failed. The per-mod newer-file buttons should go away.

In this file, `PlatformFile` carries an `id` getter that returns the Modrinth version id or the CurseForge file id, the latter reached through `curseForge!!`. `PlatformApi` also has two helpers. `modrinthFile` turns a `ModrinthVersion` into a `PlatformFile`, using the primary file's name or else the first file's. `newestCurseForgeFile` asks `curseForgeFiles` for one file for the game version and wraps it. As far as I know, these existed for the per-mod update path in `ModsOnline`: `updates` compared the newest file's `id` with the match's `versionId`, `label` named the button, and `update` swapped the jar. That path is being replaced by a run of the updater's steps with its dialogs, so those callers go away.

Once they are gone, the only remaining uses are inside `PlatformApi`. `files` uses `modrinthFile` to build Modrinth pages. The CurseForge dependency planning calls `newestCurseForgeFile(...)?.curseForge`, which wraps the JSON only to unwrap it again. Keeping the helpers public would leave dead API behind, and the `id` getter's `!!` would be a trap for anyone who calls it later. So I inline the Modrinth construction into `files` with the same title, file-name choice and game versions. The dependency plan reads the first element of `curseForgeFiles(modId, 0, 1, gameVersion)`'s `data` array directly, and it still throws `noVersion(modId)` when that array is empty. Then I drop `id`, `modrinthFile` and `newestCurseForgeFile`. `modrinthFile` is `@JvmStatic`, so Java code may call it. Before deleting it I still need to search the Java side and the tests for other callers, and the same goes for `newestCurseForgeFile` and `id`.

The behaviour should stay identical. A Modrinth version with no primary file still falls back to its first file. A version with no files still fails on `first()`, and I am not changing that here. The CurseForge page count logic in `files` is untouched. A required dependency (relation 3) with nothing for the game version still stops the plan with the same error.

Tests should pin two things. First, the Modrinth files page still shows "name versionNumber" titles and the primary file name. Second, CurseForge dependency planning still pulls the newest matching file and fails with `noVersion` when there is none. The manager test then covers the new flow end to end. Sodium gets its newer 1.20.1 file and not the 1.21-only one, and lith.jar is kept when its newer file can't be had. Cancelling changes nothing, and an unreachable platform is reported.